When a donation in a meetup room fails, the loading spinner that appeared when the donation started never goes away. The user is left looking at a progress dialog that cannot be dismissed. On failure, the spinner should close so the user can see the error state and retry.

The donationStatus observer in MeetupRoomDonationFragment opens a keyed loading dialog with showLoadingProgressWithKey when the status becomes DONATE_IN_PROCESS. The comment there says only the donateLiveData observer closes it, and it does that on success. On the error path, donateCallback switches the status to DONATE_FAIL. The DONATE_FAIL branch only resets the status and leaves the selected product in the ViewModel. Nothing in that branch closes the dialog, so the spinner stays up for good.

The simplest fix is to call hideLoadingProgressByKey(null) at the start of the DONATE_FAIL branch. It uses the same null key that was used to show the dialog. I prefer this over closing the dialog inside donateCallback, because the observer already owns showing the dialog and should also own hiding it. I also update the comment so it describes both ways the dialog is closed. Hiding the dialog when it is not showing is probably a no-op, but I should check the ActivityDialogs helper to confirm. A test should drive the status through DONATE_IN_PROCESS and then DONATE_FAIL, and assert that the loading dialog is dismissed and the selected product is kept.